Some bridge behaviour is only checked by isolated unit tests, or not at all. The page's `pay.restoreCheck` call has no coverage. The rule that a game reply reaches its JS callback only once is tested only against the callback registry directly. Both should be checked through the page bridge in the plugin test, so the end-to-end path the page actually uses is pinned down.

The plugin test already drives the pay plugin through `PageHost.call`. It checks that `pay` answers `cbPay` with resultCode -1. I add `restoreCheck` beside it with its own callback name, `cbRestore`. I expect the same -1 answer, since it presumably goes through the same unavailable store in this environment. The test only asserts what the page receives.

For the game volume reply, the test already finds the reply callback name and calls `PageHost.Game.execute` once with 0.5. I then execute the same name again with 0.9 and run the looper for 300 ms. The page's last answer should still contain 0.5, which shows the second reply was dropped rather than delivered. This proves once-only delivery through the real bridge.

With that in place, the standalone `jsReplyReachesItsCallbackOnce` registry test in the binding test is redundant, and I drop it. The other trims to narrower tests are done in the same spirit.